On the heart theme screen the blur slider behaves oddly. Each move blurs the picture that is already on screen, so moving the slider back and forth keeps making it blurrier, and going back to zero does not bring back the sharp photo. Saving a theme is also unreliable. The screen is drawn off the UI thread after the screen has already started closing. A failed file write goes unnoticed, and the theme is still recorded as if it had been saved. The slider should always blur the same unblurred picture. A failed save should be reported to the user and not recorded.

Today `BlurSeekListener.onProgressChanged` sets `BitmapHolder.backgroundBitmap` to `backgroundView.getDrawingCache()` on every progress change. It then either shows that bitmap at progress 0 or shows `BlurUtil.blur` of it. The drawing cache is whatever the view currently renders, so after the first blur the input is already blurred and the effect compounds. The "unblurred snapshot" that progress 0 restores is really the last blurred frame. The holder also keeps a reference to a bitmap the view owns and may rebuild, which looks fragile.

I want a stable blur source. It should be re-taken only when the view shows something the slider did not put there, such as a freshly picked or cropped image. So I keep two fields, `blurSource` and `blurred`. On each change I read the bitmap out of the view's `BitmapDrawable` and compare it by identity with both. If it matches neither, I copy the drawing cache into a fresh ARGB_8888 bitmap, made immutable by passing false, and keep that copy as the source. The holder then always gets `blurSource`, progress 0 shows it, and any other value shows and remembers the blur of it. I considered capturing the source once when the blur toggle attaches the listener. That would miss a new picture chosen while blur is on, and the identity check handles that case without tracking every place the image changes. One thing needs a look: the cast assumes the view's drawable is always a `BitmapDrawable`. That holds for `setImageBitmap`, but I should check how the first image is set. The toggle still has to enable the drawing cache before the listener runs, as it does now.

Saving has a threading problem. `onClick` starts `SaveImageTask` and immediately calls `finish()`. Then `doInBackground` calls `captureView(imageLayout)`, which draws a view off the UI thread while the activity is tearing down. I move the capture into `onPreExecute`. That runs synchronously on the UI thread inside `execute()`, so it happens before `finish()`, and the background thread only compresses and writes. The comment on `onClick` has to change accordingly: the task still writes through `prefsEditor` after closing begins, but it no longer reads `imageLayout` then.

`saveBitmap` opens a `FileOutputStream` it never closes and only prints an `IOException`. I make it return a boolean and close the stream with try-with-resources. The task stores the result in a `saved` field. `onPostExecute` writes "bg" to the preferences only when `saved` is true; otherwise it shows a short toast. The toast uses the finished activity as context, which should still display, though that is worth a check. The immediate write of selection 2 in `onClick` stays as it is.

In `onActivityResult`, case 1 closes its two streams only on the success path, so a failing copy leaks them. Try-with-resources fixes that and leaves the logging and the skipped crop unchanged.

The blur, Pip and Neon theme screens have the same slider or save patterns, so they get the same treatment. Other theme screens probably do too and need checking. Tests should pin down these points. Slider moves of 5, then 10, then 0 should end on exactly the original pixels. Blur at 10 should be identical whether reached directly or via 5. A new image picked while blur is active should become the new source. A save whose write fails should leave "bg" untouched and show the toast. The capture should happen before the activity finishes.